The J7 job tests no longer match the shared test data. The data now gives the dimension members long ids: scenario ACT, year FY2024, period M01 and org A no longer carry 201, 300, 401 and 101. New records also get ids that continue after the largest id in the data, not small numbers like 100000.

The intercompany tests for the draft fill-in and multi-tab reports still select members by the old ids. They also guard against a stale record id. They need to select the current members and check the id a new record would really get. Otherwise they test the wrong context or pass for no reason.

The intercompany tests start the fill-in forms with model 1, entity 100, scenario 201, year 300 and period 401. The first test then types trades and presses calculate. The multi-tab tests press calculate and check the merged rows. The shared helper `onTheGeneratedDraft` repeats the same head. In the data these tests now share, those members probably carry ids 5000000201, 3000000300 and 5000000401. Entity 100 keeps its id. Setting the old values would point the forms at members that no longer exist. The expected opdescription "IT01EntityACTFY2024M01公式计算" and the merged B/C rows could then not come out as asserted.

The negative check matters most. After the self-trade refusal the test asserts that no record with id 100001 and bizobj bcm_intrcslreportfillin appears. The other suites now expect the first generated id to be 5000000402 and the second 5000000403, just above the largest id in the data. So a check against 100001 would always pass, even if the record were written. It must name 5000000403, the id a second insert would get here, so that it really checks the "nothing more is computed" claim.

I could look the ids up at runtime, or pass members by number, and stop hard-coding them. But these tests drive the forms through `set:` actions that take the raw ids. The sibling suites (check tasks, business rules, adjustments) are being moved to the same literal values. Keeping literals makes the expected output strings readable and consistent across the J7 tests. I change only the member ids and the guarded record id. The entity and all cell values stay as they are.

I have to keep the three call sites in step: the calculate test, the multi-tab generate test and `onTheGeneratedDraft`. Any test built on the helper would otherwise quietly run against a different context than the direct test. The ids 5000000201/3000000300/5000000401 must match exactly what the data file defines. I should check that against the data rather than trust the pattern. I also need to check that the generator's rule, counting on from the model's greatest id, yields 5000000403 for the second insert in this flow too.

As for pinning it down, the tests already assert the operation log text, the refusal tip naming row 5, and the exact updataValue payload with 150/150 and 500/480. These only hold if the right members are selected. So the existing positive assertions confirm the new ids are right. The assertFalse on 5000000403 then pins the absence of a further fill-in record under the id scheme actually in use.